GameSdk no longer builds against the reorganized shared modules. The thread pool it used is gone in favour of the analytics module's pool. The pay callback and listener types, the account change listener and ModelBase have moved packages. The account listener's callbacks have been renamed, and the entrust list on UserEntrusts has a new field name. The old pay-status query class also no longer exists. GameSdk needs to compile against all of this while behaving exactly as before, so that order polling, entrust lookup and account notifications keep working for games.

GameSdk runs its network work through ThreadPoolUtil.getInstance().execute: the signed pay URL, the plain pay URL, entrust lookup, setPayStatus, the permission check when PayUtils is not initialized, and a few account-info helpers. After an order is placed, it keeps a single PayQuery. It calls cancel on it, then start with the query type, order id, function id and callback, then execute. The stop path also calls cancel on that same instance. The account detail listener implements onAccountChanged and onAccountStatusChanged, and only the first one does anything, which is to call notifyDetailInfoReady.

None of those names resolve any more. The other modules now use com.data.extanalysis.report.task.ThreadPoolManager, and AccountInfoManager and PayApi have already switched to it. AccountChangeListener lives in the listener package and declares onCustomerDetailChanged and onCustomerInfoChanged. PayCallback and PayListener come from listener, Callback from callback, and ModelBase from common. The order poller is now PayPoller in poll, with start, startPolling and stopPolling.

The fix I want is a straight re-pointing with no change in behaviour. Every ThreadPoolUtil call becomes ThreadPoolManager with the same Runnable bodies, so callbacks still arrive on a pool thread. The listener's two overrides take the new names, and notifyDetailInfoReady stays on the detail callback while the status callback stays empty. The entrust loop reads userEntrusts.usrEntrust in place of entrusts. It still keeps the entrust with the highest status, ties still keep the earlier one, and an empty list still leaves null. I could write an adapter that re-creates PayQuery on top of PayPoller, but that only keeps a dead name alive. Using PayPoller directly is clearer, and the field can keep its payQuery name so the rest of the class stays untouched.

The poller is where the semantics need care. PayPoller raises an AtomicInteger on every startPolling and stopPolling. A loop compares its own value after each query and quits once the value has moved on. So calling stopPolling and then start and startPolling on the shared instance still gives what the comment promises: at most one poll is live, and a new order replaces the old one. I update that comment to say "stopping". One thing still needs a look. start overwrites tradeNum and callback on the shared object while an older loop may be in the middle of a step. That older loop rereads those fields for its query before it checks run, and reads callback only after that check passes. On the stop path, stopPolling alone is enough, because the old loop exits after its current request without calling back.

PayPoller sends flow type 3 to queryEntrustPaid and everything else to queryTradeStatus. It polls up to MAX_POLL_TIMES with POLL_INTERVAL_MS between tries and reports onPayMaxPollTimes when it runs out. I pass queryType, orderId and functionId in the same order the old start received them, so I should confirm that functionId is what queryEntrustPaid expects as the sub trade number.

Tests should pin down the following. Placing two orders back to back leaves only the second one reporting. Stopping after an order means no callback fires once the in-flight request finishes. An AccountInfo change reaches notifyDetailInfoReady through onCustomerDetailChanged. Entrust statuses [1, 4, 1] select the entrust with status 4, and an empty list still gives the callback a success. The existing pool-thread callbacks, including the null-paramsInfo failure with code 1000, should behave the same after the switch to ThreadPoolManager.